In HorizontalCarrousel, the field that accumulates how long the screen has been held is named as if it were a limit. That is easy to confuse with `timeTouchedLimit`, the real threshold, and makes the tap check misleading to read. It should carry a name that says it is an accumulated time.

While the screen is touched, `totalTouchedLimit` gains `delta` each frame. On release, `elementTouched` is computed as the accumulator being above zero, below `timeTouchedLimit`, and `elementMoving` being false. The accumulator is then reset to zero and `elementMoving` is cleared. The logic is fine, but the name says "limit" for what is really elapsed time. Next to `timeTouchedLimit` in the same expression, the comparison reads as one limit against another. I rename the field to `totalTouchedTime`, which matches the neighbouring `totalDragTime` naming.

This is a pure rename of a private field. The declaration, the accumulation, the comparison and the reset all have to change together, and no other code file changes with it. I keep the non-short-circuit `&` and the order of the reset before `elementMoving = false` exactly as they are, so tap and swipe behaviour stays identical. A test could pin that down: a release after a short touch with no swipe sets `elementTouched`, and a long hold or a swipe does not.